The missing-field check in CommercialInstallation's deserializing constructor calls a project-local SerializationChecks helper. Other model classes call different local helpers for the same check. This model should report missing required fields through the same kotlinx.serialization missing-field exception as the rest, so failures look the same everywhere.

Right now the constructor masks `seen` with 0x1f. If any of the five required bits (id, organizationId, buildingId, roomId, state) is unset, it passes `seen`, 31 and the serializer descriptor to SerializationChecks.throwMissingFields, then does `throw null`. Other models route the same check through RouteUtils or SerializationChecks under slightly different names. I would rather call the library's own helper, PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, than keep a project wrapper whose behaviour I would have to check. That lets callers catch one exception type from every model that calls it.

The change itself is small. I add the import and swap the call, keeping the same arguments and the trailing `throw null`. The mask and the field assignments stay as they are. It's probably worth checking later whether the old local helpers still have other callers. A test should decode JSON that lacks one required field, such as roomId, and assert that the missing-field exception names it. It should also show that a payload with all five fields still builds the object.